The entity and DAO lookup code for SituacaoGraduadoInstituicao is full of explicit casts on what Hibernate's session `load` and `get` return. The Session API these calls compile against probably already returns typed results, so the casts are redundant. They clutter the code and raise compiler and IDE warnings. The lookups should read cleanly without them and behave exactly as before.

In this class, four places cast the result of a Hibernate session lookup to SituacaoGraduadoInstituicao. Two use `session.load`, which returns a proxy without querying, and two use `session.get`, which queries and returns null for a missing id. Two of them sit inside helpers that track `wasActive`: they commit or roll back the transaction themselves when none was already running, and one wraps the call in a try that catches RuntimeException. The casts probably only exist because these calls once returned Object. With `load(Class<T>, id)` and `get(Class<T>, id)` returning T, I can drop each cast and change nothing at runtime. I'd rather do that than silence the warnings with `@SuppressWarnings`, which would keep the noise and hide real problems. The transaction handling, the null returns on missing ids and the surrounding comments all stay as they are.

The DAO implementation has the same redundant cast in `findById`. Its two criteria queries cast `list()` to `List<SituacaoGraduadoInstituicao>`, which is not needed either, so those go too. Other entities and DAOs likely follow the same pattern and still need a look. A test should pin down the behaviour that must not change: `get` returns null for an unknown id, and a `load` proxy for an unknown id fails only when it is first used.